The hot-news detail screen, like the other screens built on the relogin activity base, identifies the caller to the server by device ID rather than the signed-in user's token. Loading the article, loading its comment preview, reloading after the full comment list returns, and liking a comment are therefore not tied to the account. These requests should carry the current user's token so per-user state and likes are attributed correctly. The screen should also keep compiling against the shared date-formatting helper and the base activity's presenter hook.

Today `HotDetailActivity` passes `getDeviceId()` as the first argument to every `HotDetailPresenter` call. That covers `loadDetail` at startup, `loadCommentList` after a like fails to update locally, `loadCommentList` again when the full comment screen returns `RESULT_OK`, and `likeComment` when a comment is liked. A device ID says which phone is calling, not which account, so the server cannot attribute a like or return user-specific detail. The fix is to use `getUserToken()` in all four places. Sibling screens such as `HotListActivity`, `VideoDetailActivity`, `VideoListActivity`, `CourseActivity`, `SoleTeacherSearchActivity` and `AddEnrollInfoActivity` get the same substitution, so the identifier stays consistent across the app. I am swapping the value at each call site rather than changing what `getDeviceId()` returns. That keeps the device-ID helper meaning what its name says.

The like path is already gated by `UserPrefs.isLogin()`, so a token should exist there. `loadDetail` and `loadCommentList`, however, run without a login check. I still need to look at what `getUserToken()` returns for a guest and whether the server accepts it. The refactor also touches two shared APIs. The date call moves from `DateUtils.formatDate` to `DateUtils.format`, probably a rename of the same helper; the `"yyyy.MM.dd"` pattern and the `publishDate > 0` guard stay the same. The presenter accessor becomes `initPresenter()`, still returning `createPresenter()`, and loses its `@Override`. Other activities use `initPresenter`, `createPresenter` or `providePresenter` for this hook, so I need to confirm which name `ReloginActivity` actually calls. Without the annotation, the compiler will not flag a mismatch.

A test should check that each `HotDetailPresenter` call on this screen receives the user token, not the device ID. It should do so for the initial load, the reload after a returned result, and a like. It should also check that the published date still renders in the `yyyy.MM.dd` format.